The task-status screen extends a base class named `e` and configures its action bar through calls like `g().a(...)` and `g().b(...)`. These names are unclear, so the screen is hard to read and maintain. It should use the standard support-library activity and action bar API, keeping the same title and back navigation.

Right now `CustomerOnOff` extends `e`, imported from `android.support.v7.app`. In `onCreate` it calls `g().a("Update Task Status")`, then `g().a(true)` and `g().b(true)`. The intent seems clear: set the title, turn on the up affordance, and show the home icon. The names don't say that, though. I plan to extend `AppCompatActivity` and call `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both boolean calls pass `true`, so it doesn't matter which of `a` or `b` maps to which setter. The behaviour stays the same either way.

The same pattern appears in other activities: `MainActivity`, `changePassword`, `user_defined_sms`, `CompanyFileCreation` and `MovementRegister`. `DisplayDataActivity`, `GroupActivityList` and `TaskStatistics` already extend `AppCompatActivity` but still call `a`/`b` on the action bar. I'll fix all of them together so the project builds against one consistent API. `getSupportActionBar()` can return null if the theme has no action bar. The old `g()` calls carried the same risk, so I'm not adding a guard. A test should open this screen and check that the title reads "Update Task Status" and that the up arrow appears and navigates back.